The flush-timeout setter on the stats batcher ignores the value it is given and always sets 30 seconds, so callers cannot shorten or lengthen how long pending stats wait before flushing. The configured timeout should actually take effect.

Right now zzh(long timeoutSecs) assigns the literal 30L to zzf and drops its argument, and its doc comment even says it sets the timeout to 30 seconds. zzf is what the synchronized zzf() method compares against the elapsed seconds from zze. If that value is strictly greater than zzf, it calls zze() to send pending stats. So any caller passing a different timeout silently gets 30. The fix is to store timeoutSecs in zzf. I don't want a separate setter or a new constant, because the parameter already expresses the intent. The comments in zzf() and on zzh also need to stop naming 30.

The strict-greater comparison stays as it is. At exactly zzf elapsed seconds nothing flushes, and a flush still only happens when zzf() is called. I am not validating zero or negative values here. Callers probably rely on whatever the project already passes, and that still needs a look. A test should set a timeout other than 30 and check that zzf() does not flush when the elapsed time equals it. It should also check that zzf() flushes once the elapsed time exceeds it.